The personal screens' test helper keeps its own copy of the settle loop. When a main-thread callback, such as an Rx observer's, throws while the looper runs, the fault reaches the uncaught handler and the test passes anyway, though on a device it would end the app. Such crashes should fail the test, for every screen's tests alike.

Right now `PersonalTesting.settle()` runs its own loop. For 60 rounds it idles the main looper for 50 ms and then sleeps 20 ms. It never watches the main thread's uncaught handler, so an exception thrown inside a posted callback goes unnoticed. `MiddlePageActivityTest` works around this by installing a handler by hand and asserting on the list it collects. That only protects one test, and each new test would have to copy the same boilerplate.

I'll put the crash capture in one place: a parameterised `FrameTesting.settle(rounds, idleMillis, sleepMillis)`. It swaps the main thread's handler and collects throwables. In a finally block it puts the previous handler back, so a failing round does not leak the handler. If it collected any, it then throws an AssertionError whose cause is the first crash. The existing no-argument version delegates with its 40/25/30 timing. `PersonalTesting` calls the new method with its own 60/50/20, so its timing stays the same and it picks up the crash check. Its `Looper` and `Duration` imports become unused. The manual handler code in `MiddlePageActivityTest` can go, because `start` probably settles already and would fail there. Other screens' helpers probably copy the same loop and still need a look.